The field on the EPG row scroll view that suppresses scroll-sync callbacks is named `ignoreScrollEvents`, which does not say why those events are ignored. Give it a name that says the scroll comes from code, not the user, so the sync logic reads clearly.

In the timeline adapter's bind path, each row's scroll view has a flag set to true. The view is then scrolled to the shared `this.scrollX` so every row lines up horizontally, and the flag is set back to false. The only purpose is to keep this code-driven `scrollTo` from reaching the sync listener and sending the offset back out to the other rows. The name `ignoreScrollEvents` hides that purpose. A reader could think scroll events are dropped in general. `isProgrammaticScroll` states the condition itself, which is the reason for skipping the sync. This is a rename only: the set/scroll/reset order and the `ActionRouter(this, 5)` listener wiring stay as they are.

The field is declared on the custom scroll view class. Its scroll callback probably checks it before notifying the listener, and that check has to be renamed at the same time. Other places that scroll rows in code probably need a look too. No behaviour changes. Existing sync behaviour, where a bound row does not fire the sync listener, should still hold.